Cleanup in NewThinkWayActivity: the view setup casts the results of findViewById to View for thinkWaySelectLine and thinkWayExplainLine. findViewById already returns a View, so those casts add nothing and only clutter the code and make it harder to read. Remove them with no change to behaviour.

While setting up views, NewThinkWayActivity assigns thinkWaySelectLine and thinkWayExplainLine from findViewById(R.id.thinkway_select_line_view) and findViewById(R.id.thinkway_explain_line_view), each with an explicit (View) cast. The other lookups cast to narrower types, RelativeLayout, TextView and LinearLayout. Those casts do something. The two line fields are probably declared as View, and findViewById returns a View, so the cast is an upcast to the same type. Dropping it changes nothing at runtime and only removes clutter.

I am not removing the other casts. They narrow to a subtype, and without a generic findViewById the assignments would not compile. The only check is that the project still builds. If the declared field types turned out to be narrower than View, the build would fail at once. There is no behaviour to pin down with a test. This goes alongside similar readability work, such as the clearer boolean name in V3ClinicalNotesActivity.